The CreditCardEditText test works out which card icon the field shows by matching the drawable's fill colour against each placeholder icon's. That only works while each placeholder is a coloured GradientDrawable. The test should name the icon's actual resource instead, so it keeps working when the icons change.

Today `name(Drawable)` in the test loops over a fixed array of card icon resources. It casts the shown drawable to GradientDrawable, reads its default colour, and loads each icon through `activity.getDrawable`. It returns the entry name of the first icon whose colour matches, or "none". This breaks as soon as an icon is not a GradientDrawable, and two icons that happen to share a colour would be confused. It also has to be edited every time a card type is added. Robolectric already records the resource a drawable was inflated from, and BookingJobsTest already asserts with `shadowOf(...).getCreatedFromResId()`. So I will use that directly and pass the id to `getResourceEntryName`.

With that, the icon list and the GradientDrawable import go, and I import `Shadows.shadowOf`. One edge case: a drawable not created from a resource probably has no id, so `getResourceEntryName` would throw rather than return "none". That is acceptable in a test, because the field should always show a resource icon. The assertion still compares entry names, so failure messages stay readable.